The getters in LivePreferences for the beauty and push settings (white, buffing, ruddy, brightness, cheek pink, slim face, shorten face, big eye, resolution, camera type) each read a value from SharedPreferences into a local variable and then return that variable on the next line. This is noisy boilerplate that static analysis flags as a redundant local variable, and it makes a simple accessor class harder to scan. The getters should read and return the stored value directly. Keys, default values, method names and behaviour must stay exactly as they are now.

Each of these getters does the same thing today. It calls sharedPreferences.getInt with a key and a default, stores the result in a local named value, whiteValue or resolution, and returns it right away. The locals are never used for anything else: there is no logging, no clamping, no conversion. They are pure indirection. Across about ten methods that adds up to a lot of lines with no purpose, and it is the kind of thing lint warnings point at.

The fix is mechanical. I turn each body into a single return of the getInt call and keep the same key constant and the same default literal. WHITE stays at 70, BUFFING 40, RUDDY 40, BRIGHTNESS 50, CHEEKPINK 15, SLIMFACE 40, SHORTENFACE 50, BIGEYE 30 and RESOLUTION 720. CAMERA_TYPE keeps AlivcLivePushCameraTypeEnum.CAMERA_TYPE_BACK.getCameraId() as its default, which matches the doc comment saying it returns the back camera's id when unset.

I could also merge the getters into one generic method that takes the key and default, or move the defaults into constants. The class seems to use explicit per-setting accessors on purpose, though, and callers depend on those names, including the odd casing of getCheekpink next to setCheekPink. Renaming or restructuring would grow the scope and reach callers, so I leave the signatures alone. The setters stay as they are too.

There are no edge cases beyond keeping each key and default paired correctly. This is where a copy-paste slip could quietly change behaviour, so I check each pair carefully as I edit. No other file needs to change. If a test exists or gets added, it should pin down that each getter returns its documented default on empty preferences and returns a stored value after the matching setter runs. That catches any key or default mix-up.